The result-question window class does what it should, but it is hard to read next to the other window classes we have been tidying. It keeps a local that is never used, aliases the scope under a second name, and holds a result in a temporary only to return it. Every case label also carries a trailing character comment that says nothing the number does not. I want this class brought into line with its siblings: plain, consistently named, no dead locals or noise comments. Behaviour must not change at all, since every window depends on it.

Today the class works, but it reads worse than it should. In the first function body the try block opens with an `emptyArgs` local set from `ScriptRuntime.emptyArgs`, and the very next statement, the one that builds `win` through `Ti.UI.createWindow(tt.combine($$.Window, $$.Full_Window))`, never touches it. Before I delete it I still need to look at the rest of that block, since if anything further down passes `emptyArgs` to a zero-argument call I would have to switch it to `ScriptRuntime.emptyArgs`.

`runTopLevelScript` has the same sort of clutter. It copies `scope` into a local named `locals` and seeds `lastVal` with `Undefined.instance`. It then overwrites `lastVal` with the result of `OptRuntime.call0` on the setup function and returns it. The alias adds nothing, and the first value given to `lastVal` is never read. I will call `initScript` first, exactly as now, then build `setupFn` on `scope`, set its `outerFunction` to `thisfn`, and return the `call0` result directly with `scope` as the scope argument. The order of `initScript`, construction and the call stays as it is, and so do the arguments.

The `initScope1` through `initScope5` helpers take their scope parameter under the name `locals` and forward it to `initScriptFunction`. The switch that calls them passes `scope`, so I will name the parameter `scope` to match. The same clash is being fixed in the related window classes, where activation objects are getting names like `activation` and created functions names like `createWindowFn`. Doing this class the same way keeps the family consistent.

The trailing character comments on every case label, such as `'\002'` next to `case 2`, just repeat the integer in a less readable form. They appear in the init switch, the call dispatch, the parameter-and-variable count, the parameter count, the const check and the name lookup. I will drop them all and leave the case values alone. The explanatory comments are worth keeping, namely the note that function 2 has five slots and the note that index 0 and anything outside 1 to 4 fall through to `_args`.

I am not restructuring the switches, for instance by turning the name lookup into an array. That would change how out-of-range indexes are handled, and the default returning `_args` is something callers may rely on. A pure text cleanup keeps the risk close to zero. The edge cases to guard are the return value of `runTopLevelScript`, which must still be whatever the setup function returns, and the metadata, which must still report the same counts and names.

A test should run the script and check that the value it returns matches the setup call's result. It should confirm that function 2 still reports five slots and one parameter, and that its names for indexes 0 through 4 are `_args`, `win`, `body`, `header` and `questionView`, with an out-of-range index still giving `_args`. The other functions should still report zero counts and null names. The dispatch should still route ids 1 through 5 to `exposeCreateResultsQuestionView`, `buildResultsWindow`, `closeResultsWindow`, `showHintAction` and `assembleResultsWindow`.